Calling loadBatch on the main thread in the Picasso image loader never works properly. The batch callback is never delivered, or the UI thread is stuck waiting on targets that cannot fire. Also, a failed load whose error drawable is missing or not a bitmap crashes instead of falling back to the configured error image. Batches started from the main thread should complete, failures included, and deliver one bitmap per URL.

loadBatch collects bitmaps into a shared list from Picasso Target callbacks. After dispatching the loads, it polls in rounds until one bitmap per URL has arrived. Picasso delivers onBitmapLoaded and onBitmapFailed on the main thread. When the caller is itself on the main thread, the polling loop holds that thread, so the callbacks can never run and the batch never finishes. Separately, onBitmapFailed casts errorDrawable straight to BitmapDrawable. That throws when the drawable is null or some other Drawable type.

I'll let each target check whether the list size has reached total and call batchCallback.onComplete itself. On the main thread I return right after dispatching instead of entering the polling loop. The loop stays as it is for background callers. I considered moving the wait to a background thread, but completing from the callbacks is simpler and needs no extra threading.

For the failure path I fall back to decoding options.errorResId with BitmapFactory when the drawable isn't a BitmapDrawable. That means options must be final to be captured. I still need to check whether errorResId can be unset, since decodeResource may then return null. Off the main thread, both the target checks and the polling path might fire onComplete, so I need to confirm completion happens only once. Tests should cover a main-thread batch completing with mixed successes and failures, and a failure with a null error drawable.